Avatars and post pictures in the talk list build their image addresses from a pictures host that is hard-coded as a string literal in several places, including other adapters and the post detail screen. Pointing the app at a different picture store means hunting down and editing every copy, and copies easily drift apart. The picture base address should be defined once, next to the other network settings, and be overridable without editing source. Existing behaviour under the default address should not change.

Right now TalkAdapter's bind code concatenates a literal picture host with each path. In the one-picture case it does this for icon0. In the two-or-more case it does it for icon0 and icon1. It also builds the avatar for iv_head from listBean.getPhoto(). The same literal appears in MyTalkAdapter and in PostDetailActivity's avatar code. The problem is duplication: there is no single source for where pictures live, so redirecting to another store means editing each file.

HttpMethods already holds HLQH_BASE_URL, and it reads a system property with a default. I'll add FILES_URL there in the same style, with the property hlqh.files.url and a default equal to the current literal including its trailing slash. The default matches exactly, so the concatenation results are unchanged unless someone overrides the property. HttpMethods also has ALIYUN_PIC_URL, which might look like a candidate to reuse. But it is a different host and isn't overridable, and switching to it would change which images load. So I'm leaving it alone. I'll also add OSS_ENDPOINT alongside for the upload side.

In this adapter, I'll import HttpMethods and replace the four literals. The null-or-empty branch and the visibility logic stay as they are. The other call sites that share the literal need the same swap, along with the new ImageAdapter. Anyone overriding the property must keep the trailing slash, because paths are appended directly. That is probably worth noting in the constant's comment. A test should check that FILES_URL defaults to the old value, so the built URIs are identical. It should also check that setting the property before the class loads changes the prefix.